The user info screen still loads the personal center data and saves the location/push switch over plain HTTP, unlike the other screens that now use HTTPS. Both requests should use the HTTPS scheme for the same backend paths, with no change in behaviour.

Right now `UserInfoActivity` hard-codes two full `http://` URLs when it builds each `HttpSender`. One is `clientorder/contre`, which loads the personal center data. The other is `clientorder/isSwitch`, which sends the location/push toggle with `type`. The backend is probably expected to be reached over HTTPS, and other screens such as the wallet, withdraw, evaluate and password-reset ones are moving to `https://` for their own hosts. Leaving these two on `http` would make this screen the odd one out.

The URLs are scattered literals, so a shared base-URL constant is the obvious alternative. That would touch every caller, though. I keep it to a scheme swap in each call so it matches the edits in the other files and stays easy to review. The paths, labels, parameters (`uid`, `token`, `type`) and the `doSuccess` handling stay the same. I should still check that the HTTP client behind `HttpSender` completes the TLS handshake on the devices we support. A test should confirm that both requests go out with the `https` scheme and the same paths and parameters, and that the personal center response is parsed as before.